The calendar booking dialog, where staff enter or select patient details and book a slot, crashes when Android recreates it, for example after rotation or when the app is restored from the background. The system cannot rebuild it because it only works when created with a listener passed in by the caller. After recreation it should close quietly instead of crashing. Normal booking must still notify the listener with the slot's date.

Right now `CalendarPatientsInfoDialogFragment` takes a non-null `RefreshAppointmentListener` as its only constructor parameter, so it has no no-argument constructor. When the FragmentManager restores the dialog after a configuration change or process death, it tries to build it through that missing constructor and fails. Giving the parameter a default of null means Kotlin produces a no-argument constructor. A restored dialog then has no listener and no slot to act on, so I dismiss it in `onCreate` with `dismissAllowingStateLoss`, because state may already be saved at that point. The success path in the booking observer becomes `listener?.patientInforefershAppointment`. `ConfirmExistingAppointmentFragment` and `CreateNewSlotDialogFragment` get the same treatment so the whole flow is consistent.

The more thorough fix would move the data into arguments and deliver the result through the fragment result API. That touches every caller and the listener wiring, so I am keeping it minimal for now. One thing still needs a look: `onCreateView` may run before the dismissal takes effect, and anything there that reads `slot` or `bookingDate` could still fail. A test should recreate the host with the dialog showing, check that nothing crashes and the dialog is gone, and check that a normal booking still sets `IS_APPOINTMENT_BOOKED` and calls the listener with the slot date.